Every screen sets up its title bar by hand: back button, title text and an optional right-hand action button. The print box screen repeats the same ten-odd lines as the draft, tag and topic screens. Each screen should get the same title bar with one short, consistent setup.

In PrintBoxActivity.initViews I look up btn_back, txt_title and btn_common as TextViews. I make each visible, set the title to text_print_box and the right button to text_clear, and route both clicks to this activity. DraftActivity, TagActivity, TopicTypeSelectActivity and others do the same with small differences. Some never make the title visible, and some have no right button. That drift is what I want to stop.

I'll call one CommonUtils.initTitleBar(activity, listener, title, rightTextRes) helper. It takes a resolved title string, because TopicListActivity builds its title from subjectInfo.subjectName. It takes 0 when there is no right button, and it returns the right-hand TextView so TopicListActivity can keep printButton. Screens that need extras, like TimePickerActivity's cancel label, set them after the call. Here the TextView import goes away. A test should check the title text, that back and clear are visible, and that both clicks still reach onClick.